The dashboard screen has no title bar of its own, so it shows no "dashboard" title or home icon. It also gives no way to open the table settings for the dashboard table. Users should see a proper header there, and tapping its action should open the dashboard's table column settings. This should match the other report screens.

Right now `DashboardFragment.initView` only binds `ReportFragmentBinding`, attaches `rowsAdapter` to the report table and wires swipe-to-refresh to `viewModel.loadData()`. Nothing sets a screen title or icon. The dashboard therefore has no header and no entry point to its table settings. The other report fragments (full report, players, summary, payment history and so on) are getting the same treatment in this round. Each calls `addTitleBar` from `BaseFragment` with a string, a drawable and a lambda that calls `showTableSettings` with that screen's `ScreenEnum`. I'll follow that pattern rather than building a toolbar in the layout.

For the dashboard I'll pass `R.string.dashboard_work`, `R.drawable.ic_home` and `ScreenEnum.DASHBOARD`. That needs imports for `app.nav.showTableSettings` and `ScreenEnum`. I'll make the call before binding, at the top of `initView`, matching the others. I should still confirm that `ScreenEnum.DASHBOARD` exists and that the settings screen knows the dashboard's columns. A test should check that the title shows up and that tapping the action opens table settings for DASHBOARD.